The message view holders expose their views and the outgoing flag through getter-style override functions. The shared contract they implement is moving to Kotlin read-only properties, so the outgoing group voice message holder must follow, or it stops compiling and stays out of step with its siblings. What is wanted is a holder that offers the same views and flags in property form. Every view and value must stay exactly as it is now, including the nulls for the text views and the top-level quote and forward layout. Nothing on screen should change.

Right now this holder overrides a long list of functions: isOutgoingMessage returns true, getTvMessageText and getIMessageTextRoot return null because a voice message has no text body, and the rest hand back views from the binding. These are getTvMessageTime, getRoot, the quote views under binding.iQuoteForward.iQuote, the forward views under binding.iQuoteForward.iForward, getIQuoteForwardRoot, getIvMessageStatus, and the voice controls under binding.iVoiceBase. The incoming voice, outgoing text and outgoing video holders are being converted the same way. So the base class and the voice contract probably now declare abstract vals such as tvMessageText, root, sbAudio and isOutgoingMessage. Once that happens, these fun overrides no longer match anything.

I'm rewriting each override as a val with a custom getter, not a val with an initializer. A getter keeps the semantics of the old functions exactly: each access reads through the binding, and the holder stores no extra fields. An initializer would probably work too, since binding is a constructor argument, but it would add a field per view for no gain. It would also make the order of construction matter if the base class touches these members during init. Using get() everywhere also keeps this file consistent with the other converted holders.

A few details have to survive. tvMessageText and iMessageTextRoot must stay nullable and keep returning null, because that is how the shared binding code probably knows to skip the text body. The quote and forward views must keep their top-level paths under iQuoteForward and not pick up the iGroupBase nesting that the incoming voice layout uses. tvVoiceDuration still maps to tvAudioDuration, despite the name mismatch. The KDoc comments stay as they are, and so does the note that only bindVoice runs. Callers written in Kotlin that used getX() need to switch to property access, and I still need to check that across the project. Java callers, if any remain, should keep compiling against the generated getters.

A test should build this holder against an inflated binding and check each property. isOutgoingMessage should be true, both text views should be null, and every other property should return the same view instance that the old function returned. The quote and forward views matter most there, since they resolve from the top-level iQuoteForward. A bind of a voice message should still set the seek bar, status icon and duration just as before.